The image-size screen and several neighbouring image activities carry throwaway local variables: values that are stored once and used once, a duplicate parse of the minimum size the user typed, and a computed KB length that nothing reads. This makes the compression and size-check paths harder to follow and invites the two copies of the minimum size to drift apart. The code should be tidied so each value is computed once and used directly, with no change in what users see.

In the change-size screen, the save path checks the photo against the lower bound of the user's range. It parses `minSize` again with `Integer.parseInt` into a local `size`, even though the parsed minimum is probably already held in `minKb` within that scope. I need to confirm that, and that `minKb` comes from the same input, before comparing `photoKb<minKb` directly. That keeps the toast path ("图片大小在选择范围内…") and its early return identical. Having one parsed value also means any bad input fails in one place, not in two. I still need to check where that parse happens so no reachable path changes.

In `compressImage`, the suffix local `fileSuffix` only feeds the path string, so I can inline ".jpg". The `length` computed from `output.toByteArray().length / 1024` is never read. The loop works from `maxSize = maxSizeKb - 3`, and the log line still prints the byte count, so dropping `length` also avoids one extra array copy. The current-size display can pass `new File(photoPath).length()` straight to `showFileSize`.

I'll apply the same kind of inlining in the related activities: the file name and return value in `KouTuChangeBgActivity`, the save path and the `BitmapOrg` alias in `CaiJianDetailActivity`, and the emitter value in `ManHuaActivity`. None of these should change behaviour. A test should check three things: a photo below the minimum still triggers the toast and return, a file already under `maxSizeKb` still comes back unchanged, and larger files still compress to a new time-stamped .jpg.